When a related item's union content arrives with a "__type" marker after the real member, for example `{"comment":{...},"__type":"x"}`, the comment is probably lost and the content is read as an unknown member. The marker should be ignored wherever it appears in the object, so clients get the content the service actually sent.

The union reader `deserializeRelatedItemContentDocument` lets each recognized key replace the current value, so the last member wins. Its descriptor knows only "comment" and "contact". A "__type" key is probably handled like any other unrecognized member. If it comes before the real member, the real member overwrites it and nothing looks wrong. If it comes after, it overwrites the comment. The existing `unknownKeysAndTypeMarkersArePassedOver` test puts "__type" first in both `content` and `lastUpdatedUser`, which is why it never catches this.

I would rather declare the marker on the object descriptor with an `IgnoreKey("__type")` trait than special-case the key inside the field loop. That keeps the last-wins rule for real members and stays out of the union's own logic. In the test I'll move "__type" after the member in both objects. The test should then check that the content is still read as a Comment with body "hello" and that the user arn stays "u". `lastUpdatedUser` may also be read as a union, so its reader probably needs the same ignore, and that still needs a look.